On the opened-prizes tab of the depot screen, tapping a prize row does not tell the screen which prize was tapped, so it cannot act on that particular prize. A tap should act on the prize in that row.

Today the `R.id.click` handler in `OpenedAdapterSetup` calls `activity.openedItemClick()` with no argument. The activity gets no reference to the tapped row's data and has nothing to act on. Inside the handler, `getModel()` already gives the bound item, so I pass that through. I let the parameter type of `openedItemClick` fix the generic type rather than casting here. `onFastClick` stays as it is, so repeated quick taps still start one action.

The score-conversion block also needs to match the rest of the codebase. Other code reaches the user through `AppUtils.getUser()!!`, so I use that instead of the `user` property. I pass the error lambda to `HttpUtils.doHttp` positionally instead of naming it `onError`. That parameter's current name still needs a look. A test should check three things: tapping a row hands that row's model to the activity, a conversion reloads the list through `binding.refresh`, and a failure prints the stack trace and shows the system-error toast.